Call sites across the app are cluttered with explicit casts that add nothing. Views come back from findViewByIds, findView or findViewById and get cast to the type of the field they are assigned to. The logout request gets cast to the post request type. Some parameter names are also unclear, such as user1. I want these cleaned up so the code reads plainly and the compiler does the type checking. Behaviour must not change.

In the logout helper, HttpManager.post() returns something that is chained through setRequestId and setUrl and then cast to PostRequest. After that come headers, content, contentType and build. With the builder type renamed to PostRequestBuilder, I want the local variable to be that type and the chain assigned without a cast. That only works if setRequestId and setUrl return the concrete builder type, probably through a self-typed generic, so I still need to check the builder's declarations. In onCreate, logoutView is cast to TextView on the result of findViewByIds, while the neighbouring fields already assign it directly. That suggests findViewByIds is a generic method that infers its return type from the target, so this cast can simply go. The same cleanup applies elsewhere: AssistantActivity, CommonViewHolder.findView, and the (View) casts in FMProfile, which cast View to View.

I prefer removing casts over adding helper wrappers. Generic inference already supplies the type, so extra wrappers would only add indirection. One edge case matters. Generic inference just moves the unchecked cast inside the helper, so a wrong id still fails with ClassCastException at runtime, as it does today. Any other references to PostRequest must be renamed everywhere, or the build breaks. A test should confirm that logout still posts to api/User/LoginOut/ with the auth headers and the JSON user body, and that the views resolve as before.